GET requests from the shared HTTP client go to the general server address, fixed once when the client class first loads. They should go to the API address instead, and use its current value on every call, so that a changed setting takes effect without restarting.

Today ApiClient keeps a static final baseUrl that copies AppSettings.serverUrl when the class is first loaded. sendGetRequest prefixes every path with it. That causes two problems. The REST paths belong on AppSettings.apiUrl, not on the site address used for help and version pages. And because the value is captured once, anything MainActivity assigns later, or a user changes, is ignored for the rest of the process. A mutable static field refreshed by the settings code would also work, but then every place that changes the setting would have to remember to update it. Reading AppSettings.apiUrl inside sendGetRequest on each call is simpler and can't drift.

The paths start with "/", so apiUrl should probably have no trailing slash. That differs from serverUrl, which ends in one. apiUrl has no default, so if a request runs before it is set, the URL would start with "null". I still need to check that it is assigned early enough.

I'll drop the baseUrl field and check for other users of ApiClient.baseUrl. The AppSettings comment saying ApiClient copies serverUrl on load becomes wrong and needs fixing. A test should set apiUrl, send a request and check the full URL. It should then change apiUrl and confirm the next request uses the new value.